Several test classes each mark external storage as mounted themselves, in their own setup. A test that forgets to do this sees storage as unavailable, so the same setup code keeps being copied. Every test should start with storage mounted by default, without repeating this per class.

RingtoneTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup. After the test that checks the unmounted-storage toast, it calls it again to put storage back to mounted before the phone-type checks. CacheTest repeats the same setup call. Host already resets shared state for every test (static fields, the playlist, the ShadowMediaPlayer info provider), so the mounted default belongs there. I will set it in Host next to those resets and drop the per-class calls. CacheTest then no longer needs its Environment and ShadowEnvironment imports.

I can only drop the restore inside the RingtoneTest method if storage state does not affect the steps that follow it in that same method. Those steps change the phone type and then look up the ringtone menu item. I still need to check that nothing between the unmount and the end of the method depends on storage, and that CacheTest actually gets Host's reset before its own setUp runs. A test should still confirm that the unmounted case shows the "external storage is not available" toast and does not start the service.